In the watch history episode list, a row whose episode has no season number breaks. Its poster image and click handling never get set up, so the row looks empty and does nothing when tapped. Such rows should show "Episode N" and behave like every other row.

In WatchHistoryEpisodeAdapter, the binding code compares model.getSeasonNumber() > 0 directly. The getter returns a boxed value that can be null, so a missing season number throws on unboxing. The existing comment says the surrounding catch then skips the rest of the binding, which leaves the image and click handlers unset for that row. That is the bug users see. The intended display is already written down: seasons above zero show "Season X | Episode Y", and season 0 or below shows "Episode Y".

The smallest fix is to check for null before the comparison. A null season then falls into the same else branch as season 0 or below, and binding continues normally. I'd rather do this than widen the try/catch or default the value in the model. Changing the model could affect other users of the getter, and catching the error would still hide the underlying problem. The comment needs updating to describe the new behaviour. A test should bind rows with a null season, season 0, and season 2, then check both the text shown and that the click handler is attached in the null case.